The infrastructure test suite covers the debug screen and some basics, but many shared screens have no end-to-end checks. These include the port picker that uses the device location, the province/city and tonnage pickers on the goods search form, goods-name suggestions, the packaging wheel and the start-date calendar on the publish form, the About pages, the company licence photo viewer, and sharing when WeChat is missing. Regressions in these flows would go unnoticed. I want Robolectric tests that drive each flow against the stub server, as a user would, and check what the user gets back.

InfraTest is a Robolectric suite that runs against StubServer. Today it jumps from the earlier infrastructure checks to s8, the debug screen test, and has only a pause helper and an alert lookup. The pickers, the About and permission pages, the photo browser and the share dialog appear in many business screens, but nothing exercises them directly. I plan to add scenarios numbered s5 to s7, so the suite reads in order, plus a few small helpers those scenarios share.

The main difficulty is that pickers return through startActivityForResult. Robolectric does not send a finished activity's result back to its caller on its own. I will write a back(caller, picker) helper. It asserts that the picker is finishing, passes the picker's result code and intent to the caller with shadowOf(caller).receiveResult, and then idles the main looper. Firing the caller's onActivityResult directly would skip the check that the picker actually finished, and each test would repeat the same plumbing.

Tag lists fill in asynchronously, often only after a server response. A tag(list, text) helper polls with TestApp.idleUntil until a direct child of the list has the wanted text in tv_item_name, or until any child exists when text is null. A generic recursive find(view, type, predicate) does the view search. edit(activity, bar) uses find to get the SYEditText inside an input bar, because the forms open their pickers when that field gains focus, not on a click.

For the port picker, I grant the location permissions and set a last known GPS fix on the shadow LocationManager. I then open SelectPortNameActivity from HarborBoatHomeActivity's city label. The test waits until the picker's location text reads 芜湖 and the stub user has the uploaded latitude, then checks the longitude and the position string. The stub probably does the reverse geocoding, so I should confirm how it fills those fields. Picking the first hot port must change the map screen's city label to that port. On the search form, I also want to pin down the rule that a province and one of its own cities cannot both be chosen. The dialog text should start with 请删除已选择该城市. The manually searched port should join the picked city, giving 芜湖,南京.

There is a timing edge case. The input bars use a static 500 ms lock on showing a picker, SYInputBarView.canShowAction. Two focus requests in quick succession would do nothing on the second one. So I advance the main looper one second before each further focus. BoatTest's tearDown also needs to wait for the lock to reopen so that one test does not break the next. On the calendar I pick an enabled numeric day that is not today, so that the selection really changes. I compare the field with the selected CalendarDay formatted as yyyy-MM-dd, not with a hard-coded date. The goods-name box should offer exactly the two server names containing 砂, with 机制砂 second.

For s7, I reach About through the fifth-index entry of the Me tab menu. The test checks the agreement's title and that the loaded URL starts with USER_PROTOCOL_URL followed by a timeStamp query. It also checks that the permission page mentions 定位权限. For the licence, I give the user a company name and an image URL on the stub server. I wait until the image in the browser has loaded at its 320-pixel width, then confirm that tapping it finishes the activity. For sharing, with no WeChat app present, the WechatShareDialog must be showing. Tapping the session option must start an ACTION_VIEW intent for WeChat's site and dismiss the dialog.